Module factories are registered through the SDK class `Modules`, and that class is being renamed to `ModulesFactory` in the SDK. Server startup still calls the old name. It has to be moved to the new class so the workflow module is still registered and startup keeps compiling.

Today `registerParts` in `VDocServer` calls `Modules.register(IWorkflowModule.class, ProcessWorkflowModule::new)` and then loads workflow definitions from `/workflows.xml` through `VDPManagers.getWorkflowManager()`. The SDK's registration entry point now goes under the name `ModulesFactory`, so the import of `com.galtefen.vdoc.sdk.Modules` and the call site both need to point there. I'm keeping the same `register` signature, the same interface key and the same `ProcessWorkflowModule::new` supplier, so registration order and behaviour should stay exactly as they are. I'm renaming rather than adding an alias, so there is one place to register and callers can't split across two registries.

Other callers of `Modules` elsewhere in the project probably need the same rename, and that still needs a search. A test should start the server parts and check that looking up `IWorkflowModule` through `ModulesFactory` yields a `ProcessWorkflowModule`, and that the workflow definitions still load afterwards.